The unknown-error placeholder in the product feed (UnknownErrorContent and its restart helpers) refers to Compose through names that do not match the public Compose API. The modifier type and its default are opaque single-letter references, strings load through a custom loader instead of Compose's string resource function, and the remembered-value sentinel and restart-scope callback are reached through members Compose does not expose under those names. The file should build against the real androidx Compose runtime and UI API while keeping behaviour the same: the same illustration and texts, the default modifier, and a retry action that keeps a stable identity and sends Retry to the store.

UnknownErrorContent is a composable written out at the level of the Compose compiler's output. It opens a restart group with key 1879585213 and builds a dirty mask from `changed` and `changed1`. When the modifier argument is defaulted, it substitutes a default. It sizes the content with IntrinsicSize.Max, loads the illustration and three strings (title, description, action), and remembers a retry lambda inside a replace group. The lambda is rebuilt only when the store bit in the dirty mask reports a change or when nothing is remembered yet. After `endRestartGroup` it registers a callback that re-invokes the function through the `UnknownError` helper.

The trouble is that the file names its dependencies in ways that do not match the public API. The modifier parameter, the local variables and both helper signatures use `androidx.compose.ui.e`, and the default value is `androidx.compose.ui.e.a_4`. These names are unclear, and they are not the Modifier type that callers pass. Strings come from `StringResourceLoader.loadString`. The empty-slot check goes through `Composer.INSTANCE.getEmpty()`, and the restart callback is registered with `onEvent`. Against the real runtime, Composer's empty sentinel lives on its Kotlin companion, which Java reaches as `Composer.Companion`. ScopeUpdateScope's single method is `updateScope`. The Compose string lookup is `StringResources_androidKt.stringResource`.

My approach is to rename in place rather than add wrappers or adapters. The parameters and locals become `androidx.compose.ui.Modifier`, and the default becomes `Modifier.Companion`. The three string loads call `stringResource` with the same `StringResources3` ids, the same composer and the same changed value of 0. The sentinel check uses `Composer.Companion.getEmpty()`, and the callback goes through `updateScope`. I also need imports for Composer, ComposerKt, ScopeUpdateScope, Painter and StringResources_androidKt so these resolve to the androidx packages. A shim class that keeps the old names would preserve the confusion and would still need to forward to these exact calls, so I rule it out.

Behaviour should stay identical, so a few things must not move. The group keys (1879585213 and -616971441), the trace string and the dirty-mask arithmetic remain exactly as they are. So does the `(dirty & 19) != 18 || !getSkipping()` skip condition, along with the rule that the default modifier is applied only inside the non-skipped branch. The captured `usedModifier` passed to the restart lambda changes only its declared type. `androidx.compose.foundation.layout.p.a`, used for the intrinsic sizing, is another unclear name. I leave it as it is here, but it probably needs a look in the same spirit. `PlaceholderIconProvider.loadPainter` keeps its current form.

The same cleanup is underway in sibling files. ReviewInfoSection moves to `SizeKt.fillMaxWidth$default` and `ColumnKt.columnMeasurePolicy`. AskReviewDialog moves to `startRestartGroup`, `changed` and `changedInstance`. ImagePickerComposables is switching its modifier type too. Callers of `UnknownErrorContent` and `UnknownErrorNoFlags` that pass the old modifier type will need to pass Modifier instead, and I should check for them.

The first check is that the module compiles against the androidx Compose artifacts without unresolved symbols. A UI test should then render the placeholder with no modifier and confirm that the illustration, title, description and action text come from the expected resources. It should also confirm that tapping the action sends Retry to the store exactly once. A second test should force recomposition with the same store and assert that the remembered retry lambda keeps its identity. With a different store instance, the lambda should be replaced. A third should drive a recomposition of the error content so the `updateScope` path runs, and confirm that the function re-enters with the captured modifier.